The room restrictions screen in the admin module no longer builds. Its presenter type has been renamed to a view-model name, and the shared switch view now exposes its checked-change listener as a property rather than a setter method. Sibling admin screens are being moved to the new names at the same time. This fragment still refers to the old presenter type and listener interface and calls the old switch API. It needs to compile against the renamed types and current switch API. Its behaviour must stay the same: each switch drives its own setting, programmatic updates are not reported back to the presenter, and both buttons keep working.

Today the fragment declares its presenter as RoomRestrictionsPresenter and builds it through presenterDelegate from controller.createGeneralSecurityPage. The inner RestrictionsListener implements RoomRestrictionsPresenter.NotificationSettingsListener. Its showSound, showVibrate and showBanner callbacks each clear a switch's listener, set isChecked, and then attach a fresh listener through observeValue. In onViewCreated, observeValue wires cameraSwitch to setVibrate, chatSwitch to setBanner and restrictSwitch to setSound. It also wires the restrictAll and removeRestrictions buttons to openSystemSettings and resetAll. Every switch listener call goes through setListener, and every observeValue call passes the listener as a trailing Kotlin lambda.

Two outside changes break this. The presenter is now NotificationSettingsViewModel, with the listener interface nested under it. The switch view no longer offers setListener and instead has a listener property, which the sibling fragments already assign directly. The first fix is mechanical: point the property type and the listener's supertype at the new names, and replace each setListener(x) with an assignment to listener. Clearing the listener before setting isChecked must stay in that order, or the programmatic change would be echoed back to the presenter.

The observeValue calls need more than a rename. The setter lambda used to be a method reference in disguise, l -> setListener(l), and the listener was a trailing lambda. With a property assignment inside the first lambda, there is nothing left to pin the type of l. A bare trailing lambda would then probably be inferred as a Kotlin function type rather than CompoundButton.OnCheckedChangeListener or View.OnClickListener. I could annotate only the parameter. But RoomProtectedModeFragment already passes an explicit SAM constructor as the second argument, so I'll match that pattern. I'll type l explicitly and pass CompoundButton.OnCheckedChangeListener or View.OnClickListener as a normal argument. That means importing CompoundButton. The click-listener cases don't strictly need the change because setOnClickListener still exists, but keeping all the calls in one form makes the file easier to read.

I'll keep the mapping between switches and settings exactly as it is, both in onViewCreated and in the show* callbacks. This is a compile fix, not a behaviour change, and the doc comment above the presenter stays valid. The presenter is still lazy and reads restrictionsListener, which is declared below it. I won't touch the declaration order. The comment warns that evaluating the delegate during construction would read an uninitialised field.

Other files have to move in step, and some already are: RoomModeFragment, PageGeneralFragment and RoomProtectedModeFragment are switching to the new presenter names and the listener property. I should still check that the controller's createGeneralSecurityPage now returns NotificationSettingsViewModel. I should also check that observeValue's signature accepts the explicitly typed setter lambda together with a SAM instance.

A test should confirm that the module compiles, and that toggling each switch calls the presenter setter that onViewCreated assigns to it. It should check that calling showSound, showVibrate or showBanner updates the intended switch's checked state without calling any presenter setter. It should also check that a user toggle made afterwards reaches the presenter again through the re-attached listener. Finally, it should check that tapping the two buttons calls openSystemSettings and resetAll respectively.